The chart sharing screen in the Chartview activity has several robustness problems. Sharing builds its file Uri by parsing a bare filesystem path, which yields a Uri with no scheme. If the saved chart image cannot be decoded, the screen crashes while scaling a null bitmap. The output stream used to write the composed image is never closed. The static ViewPager reference keeps pointing at a destroyed activity's pager, which leaks that activity. Sharing should produce a proper file Uri, fail quietly when the image is missing, and release resources.

Right now the share path takes the DCIM path for Income_Chart.jpg and calls Uri.parse on it. That produces a scheme-less Uri, which receiving apps probably cannot resolve. Uri.fromFile on the same File gives a proper file: Uri, so the fix is that one substitution. Further down, BitmapFactory.decodeFile can return null when the file is absent or unreadable, and the result goes straight into Bitmap.createScaledBitmap. That call throws on a null source. The simplest correct behaviour is to return early right after decoding. Nothing useful can be composed without the source bitmap, and flg has already been reset by then.

The block that compresses the canvas bitmap opens an output stream. It catches FileNotFoundException but never closes the stream, so the file descriptor leaks and the PNG may not be fully flushed. I'll add a finally block that closes os when it is non-null and logs any IOException the same way the existing catch does. I'm keeping the old logging style rather than restructuring into try-with-resources, because the stream variable is declared outside the try.

mPager is static by design, so other code can reach the current pager. But it holds the pager's context, which is the activity, after that activity is destroyed. In onDestroy I'll null it only if mPager.getContext() is this, so a newer instance's pager is never cleared. I'll update the field comment to match. Any callers of Chartview.mPager still need a look to confirm they tolerate null.

A test should check three things. A missing image file makes the method return without throwing. The shared Uri has the file scheme. Destroying an older instance leaves a newer instance's mPager intact.